ServicesFragment, which shows the saved shop's services, is written against short, unclear names for its lifecycle hooks, list callbacks, dialog builder, snackbar, popup menu and RecyclerView calls. Nobody can tell from reading it which framework callback each method is meant to be. It probably does not match the current AndroidX API, so the screen may never load, refresh, filter or offer edit and delete. The fragment should use the standard Fragment, ListFragment and widget names, so that its callbacks run and it builds alongside the sibling list fragments that are getting the same treatment.

Today ServicesFragment extends ListFragment but overrides methods named n0, O0, B0, q0, t0, w0, x0, S0, S1 and s0. It reaches the host through u(), the context through B() and strings through Y(). Inside it calls AlertDialog.Builder methods m, j, h, g and a, Snackbar.G(...).x(), PopupMenu c, d and e, adapter l() and RecyclerView k1 and i. Only the comments and the surrounding code tell me what each one is. O0 clears the static services list and refills it, n0 builds the adapters, and x0 inflates the layout. The search listener's a and b are query change and submit.

These names are unclear and probably do not bind to the AndroidX classes the project builds against. If n0 is not really onActivityCreated, or O0 is not onResume, the adapters are never created and the list is never reloaded. Even where they do bind, nobody can safely maintain code whose lifecycle order can only be guessed. ProductsFragment, SupplierListFragment and SelectStockFragment are being moved to real names at the same time, with their imports going from t, h0, b_2 and s to ListFragment, PopupMenu, ContextCompat and ViewModelProvider. So this fragment has to follow the same pattern, or the package is left half converted.

I map each name to its real counterpart by what the body does, and I leave the logic as it is. The mapping runs n0 to onActivityCreated, O0 to onResume, B0 to onDetach, q0 to onAttach, t0 to onCreate with setHasOptionsMenu, w0 to onCreateOptionsMenu, x0 to onCreateView, S0 to onViewCreated, S1 to onListItemClick and s0 to onContextItemSelected. The helpers become getActivity(), getContext(), getString() and getListAdapter(). a0() becomes getUserVisibleHint(), which keeps the check that only the visible page handles the context item. I could add small private wrappers that keep the old names and forward to the real ones. That would hide the problem and leave the overrides unbound, so a straight rename is the right call. I also update the comments that mention n0, O0, x0 and s0, so the notes about ordering stay true.

The adapter callback needs care. The popup handler is currently onItemMenuClick, and it reads serviceAdapter.getItem(position). I am renaming these to onItemClick and getItemAt. That only compiles if the listener interface SaleAdapter calls back into, and SaleAdapter's accessor, carry those names. Both still need a look and probably change together with this. The MaterialSearchView listener names onQueryTextChange, onQueryTextSubmit, onSearchViewClosed and onSearchViewShown, and setQuery, must match that library's interfaces. The SupplierListFragment conversion already uses MaterialSearchView.OnQueryTextListener, which is reassuring.

Ordering is the edge case that matters most. onCreateView must assign recyclerView and addButton before onActivityCreated uses them, and onActivityCreated must assign the static services list before onResume clears and refills it. onResume also creates the stock adapter under StockActivity when none exists yet. onAttach checks getActivity() to choose the navigator, so I need to confirm the activity is available at that point. The layout choice in onCreateView must still agree with the row layout that onActivityCreated picks from the same "orientation" preference.

A test should host the fragment in a plain activity and check that the list fills from Service.listByStore for the stored store id. It should check that resuming again refills the same list instance and that the add button shows outside the report and stock hosts. It should check that a search query narrows the adapter by name or serial, ignoring case, and scrolls to the top. It should also check that edit from the popup reaches the navigator with "service.form".